When an image can't be compressed below the target size, the save routine keeps lowering the JPEG quality past 0 into negative values instead of giving up. It should stop once the lowest quality has been tried and keep the result, so saving always finishes.

Right now the do-while in SaveMatTaskCommonCodeHelper starts quality at 100. Each pass rewrites the file at the current quality, reads the file length into currentSize, and subtracts 10. The only exit is currentSize dropping below compressRatio. An image that stays too large even at the lowest setting walks quality to 0 and then negative. What the compressor does with a negative quality still needs a look; it probably throws or keeps writing the same oversized file, and then the loop either crashes or never ends.

The fix I want is to also require quality >= 0 in the while condition. Since the decrement happens before the check, the pass at quality 0 still runs, and the loop exits right after it with that file left in place. I prefer this to clamping quality, because clamping would repeat quality 0 forever. I'll update the comment to match. A test should feed a bitmap and limit where the size never drops below compressRatio, and assert that the loop ends with the last write at quality 0 and that bitmap recycling is still reached.